ChoiceSerializer, which decodes a Choice from its six named fields, is written against short, unclear type and method names instead of the standard kotlinx.serialization interfaces. Its decode and encode methods take and return untyped Object values, which makes it hard to read, review or call with type checking. It also writes the choice's integer id into each recs or store-recs slot's decisionId field, which is probably not where the slot keeps it. I want the serializer expressed as a proper typed KSerializer for Choice, with the slots getting the id in the correct field and the decoding behaviour otherwise unchanged.

Today ChoiceSerializer implements an interface with the unclear name ia.c_2. Its descriptor is built through ka.k_2.b, and decoding happens in a method named c that takes la.c_2 and returns Object. It reads elements in a loop and looks each one up by name through descriptor.f[index], calling methods such as y, A, g and k on the composite decoder. The defaults come from B9.v_2.p, string lists use ja.a_2.a(n0_2.a), and errors are ia.l_2. The logic itself is sound: fields may arrive in any order, and once the end-of-object index -1 comes back, the ids are copied into the nested variations and slots before the Choice is built. The problem is that none of this reads as what it is.

The fix is to say it in kotlinx.serialization's own vocabulary. The class becomes KSerializer<Choice>, with getDescriptor, deserialize(Decoder) returning Choice, and serialize(Encoder, Choice). The descriptor comes from SerialDescriptorsKt.buildClassSerialDescriptor, and the loop uses beginStructure, decodeElementIndex, getElementName, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure. Lists use BuiltinSerializersKt.ListSerializer, strings use StringSerializer.INSTANCE, defaults use EmptyList.INSTANCE, and failures throw SerializationException. I could keep the Object-typed signatures and only rename the calls, but the generic type is the whole point: callers get a Choice back without casting. The sibling serializers (RecsDataSerializer, StoreRecsDataSerializer, PayloadSerializer) are getting the same treatment, and a consistent style across the package matters more than a minimal edit here.

The one behavioural change is in the post-loop pass. The current code assigns the integer id to each RecsSlot's and StoreRecsSlot's decisionId. The string decisionId already goes onto the variations, so the slot field meant for the integer is probably variationId. I still need to confirm that RecsSlot and StoreRecsSlot expose a variationId field of a type that takes an int, since those classes are changing alongside this one.

Several edge cases must survive untouched. "type" has to be decoded before "variations", because the variation serializer is picked from a switch on the type read so far. Cases 0 and 3 map to CustomVariation, 1 to RecsVariation and 2 to StoreRecsVariation, and anything else throws NoWhenBranchMatchedException. That mapping depends on ChoiceType's ordering, which I leave alone. ChoiceType.valueOf still throws IllegalArgumentException for an unknown name. Any element name outside the six handled ones still throws, now as SerializationException with "Unknown element name: " plus the name. Absent fields still default to an empty name and decisionId, id 0 and NO_DECISION, and both collections start as the same empty list. encode still throws for every non-null Choice, so the serializer stays decode-only.

Beyond the slot field, the descriptor builder and every caller that used the old a/c/d method names need a look. Anything that passed this serializer where an ia.c_2 was expected should now accept a KSerializer. The comments that name B9.v_2.p and ia.l_2 should name EmptyList.INSTANCE and SerializationException instead.

A test should decode a Choice with recs and store-recs payloads and check that every slot's variationId equals the choice id and that every variation carries the string decisionId. It should also decode with fields shuffled, keeping "type" ahead of "variations", and get the same result. Omitted fields should yield the defaults. An unexpected element name should raise SerializationException with the expected message, and calling serialize should always throw.